In the related-topics list on the topic details screen, a tapped follow button can end up restyling the wrong row. If the user taps "关注" on a topic and scrolls so that row's view is reused for another topic before the server replies, the reply flips the button on whatever topic that view now shows. Only the row that still shows the tapped topic should change, and the topic itself must still be recorded as followed.

In TopicDetailsTopicAdapter the focusTopic callback closes over the holder that was tapped. It flips topicItemBean.is_focus, which is correct, and then sets the text and colour of holder.topicFollowBtn without checking what that holder now shows. RecyclerView can hand the holder to a later position while the request is in flight, so a topic that was never followed can be drawn as "已关注". My fix is to capture holder.getAdapterPosition() at click time. When the reply comes, I still update the bean, but I only restyle the button if the holder is at that same position. Otherwise I call notifyDataSetChanged() and return, so every row is redrawn from its bean. I considered restyling the row found by position instead, but redrawing from the beans is simpler and can't paint a stale look. If the holder happens to scroll back to position 0, the positions match and the direct restyle is correct. The user-center follow adapter has the same stale-holder problem and needs the same guard.

For the test, the existing follow/unfollow check on row 0 leaves that topic unfollowed. I then get the adapter from the follow button's click listener, probably because the adapter is the listener. Ui.tapFirstRowThenReuseIt taps row 0 and scrolls until its holder shows a later row, without running the looper. I wait until getItem(0) has is_focus == 1. The reused holder must show "已关注" only if it is back at position 0, and "关注" otherwise, because the later topic is not followed.